When the app runs in tests or local runs pointed at a replacement server, the HostEnvironment getters still return the fixed production hosts for Connect API, IT service gateway and SSO. Requests and the sign-in page therefore miss the local backend. All three hosts should follow the configured server address.

Today getHostConnectAPI, getHostITServiceGateway and getHostSSO return the enum's configured host fields unchanged. Only RangeChecks.serverRoot honours serverBaseUrl or the app.serverBaseUrl system property. Anything built from HostEnvironment ignores the override, so a sign-in test against a local backend can't reach it. I'll pull the override lookup out of serverRoot into a shared serverOverride() in RangeChecks that returns null when nothing is set. Each getter then goes through one private helper. That helper returns the configured value when no override exists, and otherwise returns the override with trailing slashes stripped. Stripping matters because callers probably append paths, the way SignInScreen builds "$ssoUrl/sso/embed".

When an override is set, one server answers every host, which is what the replacement backend expects. That SignInScreen URL also needs a look, since it still reads the SSO base under two names. A test should start the backend, install it as the app server and run sign-in. It should then check that a wrong password keeps the error on the page, and that the right password stores the account and leads on to the routing screen.